Every Robolectric test in the widget tests repeats the same per-class setting that swaps in a plain `Application`. That is boilerplate, and a new test that forgets it behaves differently from the rest. The application choice should be made once for all these tests, without changing what they check.

Right now `CountdownViewTest`, along with `CenteredImageSpanTest`, `FlowLayoutManagerTest`, `RoundedButtonTest`, `NuxViewTest` and `RiffSwipeRefreshLayoutTest`, carries `@Config(application = Application.class)`. Each one also imports `android.app.Application` and `org.robolectric.annotation.Config` only for that. The setting probably exists so Robolectric builds a bare `Application` instead of the app's own class and its startup work. Copying it onto each class is fragile: a test without it silently gets a different environment.

I'm dropping the annotation and both imports from every such test. No other annotations or test bodies change. This depends on a shared Robolectric default that still supplies the plain `Application`, and I need to confirm that config is in place and picked up. If it isn't, these tests would start building the real application. None of them assert on the application class. The check that matters is that the existing assertions (the countdown sounds, layout sizes, swipe refresh counts) still pass unchanged under the shared configuration.